Paging through materials in a category misbehaves. The request sends an absolute end index, but the server reads "end" as a count, so later pages come back wrong. The loading spinner and loading state do not follow the actual reply, and a failed request gives no message. The list should fetch exact pages, stop at the end, show errors, and let a failed page be fetched again.

Right now, when the device is online and type is 1, `networkMaterialsList` queues the request and then control falls out of the connectivity check. The code after that check probably ends the load before any reply arrives. The request sends `end` as the absolute index. The server takes it as the number of items from `start`, so each page that starts past 0 asks for more than it should. `onResponse` never clears `isLoading` or calls `setComplete`. An empty page never sets `hasLoadedAll`, so scrolling keeps firing requests. `onFailure` does nothing at all, and the page boundary has probably already moved past the lost page.

My plan is to return right after queuing the call, so that only the reply ends the load. Both callbacks will call `pullToLoadView.setComplete()` and reset `isLoading` first, so a non-200 reply or an error code also ends the load. I'll send `end-start` under the same key instead of renaming the parameter, because the server contract stays as it is. An empty list marks everything loaded. On failure I show `t.getMessage()` and set the outer `end` back to `start`, so the next load asks for the same page again. `PaginatorQuestions` needs the same fixes. Tests should check the count sent, `hasLoadedAll` on an empty page, and the page being retried after a failure.